Highlighting in StrUtils only finds a term where the text is already lowercase, because the search term is lowercased but the text is not. Searching "App" in "Apple" highlights nothing. Matching should ignore case so mixed-case text still gets highlighted, while the original casing is displayed.

The constructor lowercases highlightStr, and a null highlightStr throws there. fillColor then checks wholeStr.contains(highlightStr) and takes the start index from wholeStr.indexOf. The original text keeps its casing, so any capital letter in the matched region breaks the match. "Apple" never contains "app", and fillColor falls through without a span. The fix is to search a lowercased copy of wholeStr, take start from that copy, and keep building the SpannableStringBuilder from the original wholeStr so the displayed text keeps its case. I don't want to stop lowercasing highlightStr instead. That would only make matching exactly case-sensitive, which is not what's wanted.

Edge cases: toLowerCase without a locale uses the default locale, and for some characters it can change the string's length. Then indices would shift against the original, so this is probably fine only for ordinary text. The constructor comment has to be updated to describe case-insensitive matching. A test should check that "App" in "Apple" spans indices 0 to 3 and that the displayed text still reads "Apple".